The stop-timer dialog is written against short, unclear names instead of the public support-library and MaterialDialogs APIs. It extends `f`, calls `d(true)`, `a(...)` and `p()`, and overrides `c`, `g`, `h` and `i`. Nobody can tell which lifecycle callbacks it hooks, and it probably won't build against the published libraries. I want the dialog written against the real named API: `DialogFragment`, its lifecycle callbacks, string lookup, activity access, `ContextCompat` and the `MaterialDialog` builder. Behaviour must stay exactly as it is: the retained instance, the countdown, the alarm and the theming.

Right now `StopTimerDialog` extends a class called `f` and is full of one- and two-letter calls. It calls `d(true)` in the constructor and `a(R.string...)` for text. It uses `p()` wherever it needs a Context, and `android.support.v4.content.a_2.c(p(), color)` for colours. It builds its dialog with `com.afollestad.materialdialogs.f.a_2(p()).a(view, false).c()` and overrides `c(Bundle)`, `g()`, `h()` and `i()`. The comment on `refreshCountdown` even says "because h() zeroes remainingMillis", which gives no clue about when that runs. The logic is sound enough: it retains the instance, reschedules the countdown from the callback's stored stop time, and cancels it when the dialog stops. But it can't be reviewed, and against the real libraries the overrides won't resolve.

The fix is to map each name to the public member it plainly corresponds to, judging by signature and usage. A single letter can stand for different things, so the overloads have to be split by argument type. `a(int)` returning a String is `getString`, but `a(Bundle)` is `onCreate`. The `c(Bundle)` override that returns a Dialog is `onCreateDialog`. The rest follow the same way. `d(boolean)` in the constructor is `setRetainInstance`, and `d()` returning a Dialog is `getDialog`. `z()` in the retain check is `getRetainInstance`, and `p()` is `getActivity`. For the lifecycle overrides, `g`, `h` and `i` become `onStart`, `onStop` and `onDestroyView`. Their bodies fit those names: refresh on start, cancel on stop, and clear the dismiss message of a retained dialog before the view is destroyed. The colour helper is `ContextCompat.getColor`. The dialog builder chain is `MaterialDialog.Builder(...).customView(view, false).build()`.

I'm keeping this strictly a rename. I could also tidy the fully qualified `ContextCompat` and `MaterialDialog.Builder` references into imports. I could switch `getActivity()` to `requireContext()`, or restructure `onCreateDialog`. Each of those changes more than the names, and they are easier to judge in their own pass. The super call inside `onCreateDialog` maps to `onCreate`. Whether that call belongs there deserves a separate look, but here the calls stay one-to-one. The doc comment on `refreshCountdown` should name `onStop()` so it matches the code.

The main risk in a rename like this is picking a wrong target. If I map a lifecycle method wrongly, the override either fails to compile or lands on another callback. `@Override` on every overridden method catches the first case. For the second I check each body against what its callback is known to do. `cancelCountdown` must sit in `onStop`, and `refreshCountdown` in `onStart`. That way a dialog coming back to the foreground rebuilds `remainingMillis`. `onDestroyView` has to call `getDialog()` and `getRetainInstance()` before `super.onDestroyView()`, as it does today, or a retained dialog gets dismissed on rotation. `getActivity()` can be null after detach. The alarm and PendingIntent paths keep the same exposure they already have with `p()`.

Other dialog fragments and fragments probably use the same naming. `SongsIncludeExclueFragment` calls `a(1, 0)`, `g(args)`, `C()`, `D()` and `l()`. `SettingsFragment` uses unclear rx, reactive-network and EventBus names. They should get the same treatment so the project builds consistently against the public libraries. Anything that still refers to `StopTimerDialog` through the old member names needs a look too. That includes whatever sets its callback and calls `show`.

A test should open the dialog, enable the switch, and set the seek bar to a few minutes. It should then check that the duration text shows that value and that an `ELAPSED_REALTIME_WAKEUP` alarm is scheduled for the quit-service intent. After a configuration change, the same instance should come back with the dialog still showing. On stop and restart, the countdown should resume from the stored stop time and not from zero. Turning the switch off should cancel the pending alarm. The default-position text should appear when progress is 0 and when the remaining time reaches zero.